On an author's blog list and on a blog's reply list, a failed "load more" (for example with no network) loses a page. The next load-more asks for the page after the one that failed, so those posts or replies never appear. Coming back from a blog to the author's list should also reload from the first page instead of continuing from wherever paging stood. Paging needs to recover cleanly so users see every item.

In BlogInfoActivity, a failure of the reply-list request (task 32) always calls layout.refreshFailed(). That happens in both callBackForGetDataFailed and noNetWork, whether the request was a refresh or a load-more. page is probably advanced before a load-more is sent and nothing winds it back, so after a failure the next pull skips a page. The list layout is also told a refresh failed rather than a load-more. BlogByAuthorActivity probably has the same flaw, and its result handler likely reloads without resetting the paging position; both still need a look.

The task carries a description, and "加载" marks a load-more. I'll branch on it: for a load-more, decrement page and call layout.loadmoreFailed(); otherwise keep refreshFailed(). Advancing the page only on success would be cleaner in theory, but the existing flow increments up front, so rolling back on failure is the smaller change. Both failure paths need it, the no-network one included, since that is what a user without signal hits. When a blog returns RESULT_OK to the author list, the paging position has to reset to the first page before reloading.

The test needs a way to fail a request and a way to pull the list as a finger would. offline() clears the active network around one step, and pull() drags the refresh/load-more layout. With 21 blogs and 21 replies, the first page should hold 20 rows. A failed pull followed by a good one should show the item on the second page, 第100帖 or 第120楼. Returning from a blog should leave 20 rows that include 第120帖.